The active-alarms dialog calls its libraries through short names that are unclear and do not match their public APIs. Examples are a bare `A0()` to close the dialog, a `CursorListAdapter` and an `AlertDialogBuilder` of unclear origin, icon enums such as `CommunityMaterial.b_2`, and badge-icon calls like `w(4).d(...).z(20).B(20)`. The screen is hard to read and does not build cleanly against the real AndroidX, Material Components and Iconics libraries. It should use those libraries' standard, documented API. Its behaviour must stay the same: the same closing points, list rows, icons and badges.

The dialog is a `DialogFragment`. It fills a swipeable list from `queryActiveAlarms()` using an inner `AlarmCursorAdapter`, wraps the list in a dialog builder with a snooze button and a negative button, and closes itself in three places. The first is the negative button's click handler. The second is the refresh path, when `reminderDatabase.countDelayedReminders() == 0`. The third is the edit button, right after it starts the edit activity. All three call `A0()`. That name says nothing, and I have to trust that it is the plain fragment close. Given where it is called, it clearly means "close this dialog", so the public `dismiss()` is the right replacement. I am choosing `dismiss()` over `dismissAllowingStateLoss()` on purpose. The loss-tolerant variant would quietly change what happens when the state is already saved. That is a behaviour decision, not a naming fix, so it does not belong in this change.

The adapter is built with the activity, a row layout, a cursor, `dataSource`, `viewList` and a flags value of 0. That is the shape of the AndroidX `SimpleCursorAdapter` constructor, with the context, layout, cursor, from-columns, to-views and flags in that order. So both the field type and the inner class's superclass should become `SimpleCursorAdapter`. A bare `CursorAdapter` would need different constructor arguments, and the column binding that `SimpleCursorAdapter` provides would probably be lost. For the dialog itself, `MaterialAlertDialogBuilder` keeps the Material-styled look, and it offers the same `setView`, `setTitle`, button setters and `create()` that the code already uses. I still need to check that the app theme is a Material Components theme, because this builder relies on that theme.

For the icons, the community-material typeface splits its glyphs across two enums. Each of the seven glyphs used here has to go to the enum that actually holds it. Calendar-clock, alarm-snooze, checkbox-marked-outline, cellphone-android and gift go to `CommunityMaterial.Icon`. Repeat and pencil go to `Icon2`. If I pick the wrong enum the code will not compile, which is a useful guard. The badge chain on `phoneIcon` and `birthdayIcon` becomes `paddingDp(4)`, `backgroundColorRes(...)`, `roundedCornersRxDp(20)` and `roundedCornersRyDp(20)`. These keep the same values: a padding of 4 and corner radii of 20. That only works if `createIconWithColor` returns an `IconicsDrawable`. The helper class imports `IconicsDrawable`, so that is probably true, but I will confirm the return type.

The edge cases stay as they are. The comment on the negative button says the listener may get its result twice and has to tolerate repeats. Closing the dialog from there does not change that. `dismiss()` can throw once the host's state is saved, so the auto-close path in the delayed-count check still needs a look at when it can run. The field initializer that reads `getString(R.string.overdue_since)` still depends on the fragment being attached when the adapter is built, and the comment on the adapter says this already.

The same clean-up runs through other files. The full-screen reminder dialog and the receiver move to RxJava's `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the dialog also gets `LocalBroadcastManager` and `CompositeDisposable`. The full-screen dialog uses `show(...)` where it used an unclear method. The build files need the AndroidX cursoradapter, Material Components and Iconics dependencies. Any other calls to these unclear names elsewhere in the project still need to be found.

For tests, the first requirement is that the project compiles against the real libraries. Beyond that, an instrumented test should check four things. Tapping the negative button closes the dialog and reports `BUTTON_NEGATIVE`. The dialog closes on its own when no delayed reminders remain. The edit button starts the edit activity with the right "id" extra and closes the dialog. Rows render the time, repeat and action icons and the round phone and birthday badges with their category colours.